The pilot settings DTO in the network package has a garbled, unreadable class name. Every screen and helper that handles the pilot profile has to repeat it, which makes the code hard to read and search. It should carry a clean Portuguese name.

The pilot profile DTO is currently named Configuraue7uf5esPiloto. The reason for the odd spelling is unclear, but it looks like a broken rendering of "Configurações". The type is used widely. It is the dados field of RespostaEnvelopadaPerfil. It is the parameter type in TelaPerfil, TelaInventario, PainelStatus, ModalFichaMissao and TelaListaMissoes, and the MutableState type in carregarPerfilPiloto, atualizarPerfilAposMissao and concluirMissao. AppEcobots also builds the offline and error placeholders from it. I am renaming it to ConfiguracoesPiloto, in plain ASCII, to match names like ConfiguracoesGlobais and avoid accent trouble in identifiers.

This is a Kotlin-only rename. The @Json annotations on the fields do not change, so the Moshi wire format stays the same. The generated adapter will be regenerated under the new class name. Every import and type reference has to move in one pass, or the build breaks. Because of that, a clean compile is the main check, plus a profile deserialization test to confirm that the fields still map.